The preference wrappers in this code use inconsistent accessor names: string and boolean preferences are read and written one way, while the long preference for first open uses a different pair. Some field names also mislead. The version checker's back-reference reads like an ownership link, the service connection's messenger field does not say whose messenger it is, and the instant-app check is ambiguous about whose status it reports. The code also keeps its own work-spec model instead of using the library's. I want uniform, self-describing names and the library model used throughout, with startup behaviour unchanged, so the code is easier to read and keep in step with the library.

Right now TaskRunnable's startup path touches several preference wrappers, and each uses its own accessor style. personalizationPref, instanceIdPref and rolloutsPref use read() and write(), while the LongPreference behind firstOpen uses get() and set(). deferredSessionPref on the policy's component helper uses write(). A reader has to remember which wrapper uses which verb, and the split suggests the types behave differently when they are really the same thing: a typed slot in shared preferences. I am moving every wrapper to one getter/setter pair. The same work is probably needed in the preference classes and in every other caller, not only in this file.

A few field names get the same treatment. PlayStoreVersionChecker's owner field holds the AppContext it reports into. Calling it service says what it is used for. The field is read twice in the referrer client branch, once to get the worker for the thread check and once before throwing "Unexpected call on client side". On the connection object, messenger becomes serviceMessenger. It is filled in right before state is set to 2, and the comment about the executor seeing the connection as bound stays true because the order of the two assignments does not change. The verifier's isInstantApp() becomes isCallerInstantApp(), which says the check is about the calling app. The condition keeps its shape: it still negates that result and still requires that settings.skipsComponentCheck() is false before it looks at the receiver.

I could add aliases and keep the old names next to the new ones. I don't want that, because two spellings of one accessor is the problem I am trying to fix. A clean rename lets the compiler find every call site. The same goes for WorkSpec: the file imports the local app.work.WorkSpec type, and I am switching it to androidx.work.impl.model.WorkSpec. I still need to check that the local type is not used anywhere for fields the library class lacks, and that the work library is a declared dependency of this module.

Behaviour has to stay identical, and a few spots depend on exact semantics. The first-open check compares against 0L and relies on the long getter returning zero when nothing is stored. The personalization branch relies on the getter returning null when the preference is unset. The instance-id and rollouts paths rely on writing null to clear the value. In the rollouts case, TextUtils.isEmpty on the getter's result decides whether the warning is logged. When the GMP app id changes, firstOpen is rewritten with startTime and the instance id is cleared, and that branch has to keep doing both. Whatever the new accessors are, they must keep these default and clear-on-null behaviours. I'll check that in the preference classes rather than assume it.

Beyond this file, the preference classes, the checker, the connection class and the caller verifier all need their declarations renamed. Any other users of the old names need updating too, and the local WorkSpec is probably removable once nothing imports it.

For tests, compiling is the first gate. After that I want tests that pin the startup semantics. First open should be persisted only when the stored value is zero, and rewritten on an app id change. The instance id should be cleared when analytics-storage consent is not granted, and the restored value should come from the getter. Rollouts should be cleared, with the warning logged, when the remote config class cannot be loaded and the stored value is non-empty. In the connection path, state 2 should be visible together with the assigned service messenger.